In the search column tab, RecyclerView calls go through the opaque single-letter methods `a(0)` and `f(view)`. Nobody can tell what they do without tracing them, and they may not match the RecyclerView API the rest of the app uses. The calls should use the readable standard names, with behaviour unchanged.

Two places in this fragment use these names. `showColumns` calls `mRecyclerView.a(0)` when `refresh` is true, before `adapter.setItems`. The spacing decoration's `getItemOffsets` uses `parent.f(view) % 2 == 0` to decide which column a cell is in. In context, the first is a jump to the top and the second is the child's position in the grid. So I will map them to `scrollToPosition(0)` and `getChildLayoutPosition(view)`. I keep the plain jump, not `smoothScrollToPosition`, so a refresh still snaps straight to the top as before. For the position I use `getChildLayoutPosition` and not an adapter position, because decorations work on layout and that is what the even/odd left-right spacing expects.

The sibling search tabs, item search, product list and home pager use the same letter calls. So do the EventBus and lifecycle calls in the strategy tab. They should get the same renaming so everything compiles against one API. A test should check that refreshing resets the scroll to position 0. It should also check that even positions get the full left margin and half right, and odd positions the reverse.